The Robolectric start command walks the app like a user would, driven by the comma-separated steps in -Dsteps: Back, waits, a simulated crash, and taps on views by text or content description. No step can move a slider or seek bar, so any screen where the user picks a value by dragging cannot be exercised or captured in its changed state. I want a step, written as "slide" followed by a fraction from 0 to 1, that drags the shown slider to that point of its track. If no slider is on screen, the run should say so and keep going.

Today the step loop in StartApp looks at each step in turn. A step starting with "wait" runs background work, "back" calls onBackPressed on the top activity, and "crash" feeds an error to the crash screen. Anything else becomes a tap on the view or link whose text or content description matches. A slider usually has no such text, and a tap is not a drag anyway, so nothing can set its value. That is the gap. I want a "slide <fraction>" step, parsed with Float.parseFloat after the "slide " prefix. It has to be checked before the fallback tap, or "slide 0.75" would be read as text to tap.

For the search I follow the same idea as the tap step: pick the top-most shown view. So I walk roots() from the last to the first and do a depth-first search in each. The search skips views that are not isShown() and returns the first view that is a framework AbsSeekBar or a Material Slider. Both of these read touch events, so I send the drag as real MotionEvents: DOWN, then MOVE, then UP, all at one point, each recycled after use. I do not set the value with setProgress or setValue. Going through dispatchTouchEvent fires the app's own change and touch listeners the way a finger would, which is the point of the start command. It also keeps the call the same for both widget types.

The x position is the left padding plus the fraction times the width inside the padding. The y position is half the height. The Material Slider may keep extra inner room for its thumb beyond plain padding, so the value it lands on is probably close to the fraction but not exact. A fraction below 0 or above 1 lands outside the track, and the widget probably clamps it. A view with zero width would make every fraction land at x = left padding minus the fraction times both paddings. If no slider shows, the method returns false and the loop prints "(no slider shows)" instead of failing, like the other steps that miss.

The class comment that lists the steps needs the new step added. A test should check that "slide 0.75" on a screen with a seek bar changes its progress to about three quarters. It should also check that a run with no slider prints the notice and goes on to the next step.